In the free edition, a feature that has been switched off does not reliably stay off. Some screens record that a feature is disabled in one field, while others check a different field. Every screen should read and write a single shared set of feature bits, so they all agree.

ObjectTunnel currently carries several separate int fields: flags, noticeFlags, disabledFeatures, stateFlags and usedFeatures. Code uses them as if they were one bit set. For example, ControlSurface.enableComputerKeys sets 0x4000 in disabledFeatures, but onKeyDown and onKeyUp test 0x4000 in flags. A bit written in one place is therefore never seen where it is checked. This screen, ChannelStripSetup, decides whether to remove the daw_wtp Wear preference by checking flags & 0x1000, so it has the same split. I would rather merge everything into one field, featureFlags, than sync the fields or map bits between them, because no bit has more than one meaning. ObjectTunnel probably needs to keep only that field, and that still needs a look.

Every reader and writer has to change. That means the key handlers, disableMidiRelay and enableComputerKeys in ControlSurface, the XYPadActivity and WorkshopActivity checks, ControlSurfaceChannel.setChannelActive, and the tests that reset or assert these bits. In this screen the Wear condition stays the same apart from the field name: below API 18, without the wearable app, or in the free build with 0x1000 set, the preference is removed, or disabled if removal fails. A test should show that once BigTime's demo message 8454 fires, a newly launched BigTime no longer shows MTC. The test must restore featureFlags afterwards so the other tests are not affected.